In the instant payment adapter's single-query path, the local that holds the meta config URL is named `file1`. The name says nothing about what the value is and makes the debug logging hard to follow. Rename it to say what it holds, without changing behaviour or log output.

Inside the try block, before the NIPTSQuerySingleRequest is built, the method fetches the source institution code through the control parameter "S2075". It then reads SystemParameterHolder.getInstance().getMetaConfigURL() into a String called `file1`. Under logger.isDebugEnabled(), it logs that value with the token id and the prefix "12321file==>". The name `file1` hides that the value is a configuration URL, so anyone reading it might think it is a file handle or path. I will rename it to `metaConfigURL` to match the getter it comes from.

The variable's only use in this block is the debug log call, so I update that reference as well. The string prefix stays exactly as it is, because anyone grepping logs for it should still find it. Its meaning is unclear, but changing it is outside this tidy-up. I still need to check that nothing later in the method reads `file1`. There is no behaviour to test. Compiling cleanly, with the debug output unchanged, is enough.